Several test classes each carry their own helper for getting a list row as it appears on screen before tapping it, and these helpers differ. The shop tests' version only drains the main looper and takes a child by its offset from the first visible position. It never scrolls the row into sight or waits for layout to settle, so it can return nothing or the wrong row. The shop-list taps should use the same shared way of getting a visible row as the other screens, so all tests tap what a user would actually see.

In ShopTest, `shown(list, i)` idles the main looper once and returns `list.getChildAt(i - list.getFirstVisiblePosition())`. It never calls `setSelection`, so a row outside the visible range comes back null or as the wrong child. It also gives up after one idle, so a list that still has a layout pending is read too early. CommentTest's `onScreen` already does this properly: it selects position i and waits until the list is no longer requesting layout and i falls inside the children shown. CouponTest and BrowseTest each have their own near-copies too. The shared base class AppTest is the natural home for `onScreen`, so I'm moving it there as a protected static helper. ShopTest then calls it for the three taps on `list_item_detial`, and the other test classes switch to it as well.

Headers are no semantic difference. `onScreen` counts list positions with headers included, and so did `shown`, since it took its offset from `getFirstVisiblePosition()`, which also counts headers. The shop lists are called with 0 and 1, and I keep those indices. That is right whether or not `selectshopmap_right_list` has header views. `onScreen` declares `throws Exception`, so the ShopTest methods that call it must allow that; they probably already do, since they use `waitFor`. Once `shown` is gone, the `Looper` and `View` imports in ShopTest may still be used elsewhere in the file and need a look. I also need to check that `setSelection` after `performItemClick(null, 1, 1)` doesn't disturb what that click set up.

The tests should pin down that each tap lands on a row that is actually shown and laid out. They should also still pin down the existing results: the shop map's result code, the stored shop id and city, and the login redirect for the signed-out case.